The click-capturing base views have renamed their inherited touch-coordinate and listener fields. Every widget click view, this indexed-position one included, still refers to the old names and no longer compiles. Each view needs to use the base classes' current names so it builds and keeps reporting widget clicks as before.

Today `onClick` in IndexedPositionClickView builds an `AdClickInfo` from the inherited fields `clickRawX`, `clickRawY`, `clickX` and `clickY`, with `false` and `AdEventTypes.AdClickMode.WIDGET_CLICK`. It attaches the view and, if `adWidgetClickListener` is not null, calls `onWidgetClick` on it. Those fields probably live in a shared ancestor of `ShapedClickableView` and the other clickable bases, which now expose them as `rawX`, `rawY`, `x`, `y` and `widgetClickListener`. I could add compatibility getters or keep the old names as aliases, but that leaves two names for the same state. A plain rename in each subclass keeps the code consistent.

This is purely a rename. The argument order, the `false` flag, the click mode, the `setView` call and the null check all stay the same. The rename is not confined to this file. The other click views, the text, basic, interstitial, indexed, keyed, native and sized ones, need the same edit. I still need to check the base classes for any remaining setters or callers that use the old names. A test should confirm that a click forwards the raw and local coordinates and the WIDGET_CLICK mode to the registered listener, and that nothing happens when no listener is set.